In MainActivity's onProgramItemClick, the local variable that holds the clicked ProgItem is called "woba". The name says nothing about what the variable holds, so the handler is harder to read. It should get a descriptive name, and the click behaviour must stay exactly the same.

Right now onProgramItemClick gets the ProgItem at the clicked position from mProgAdapter and stores it in a variable named woba. If getgPlay() equals "1", it calls openPlayStoreForApp with the item's ProgLink. Otherwise it passes that link to downloadUpdate. The logic is fine. The only problem is that the name is unclear and doesn't match the type or the adapter it comes from.

I'll rename the variable to progItem because that matches the ProgItem type and the surrounding naming. The variable is local to this one method, so I only need to update its three uses there. Nothing outside the method refers to it. The condition, the comparison with "1", and both branches stay the same, so this needs no new test. Any existing click tests should still pass. One thing stays as it is: if getgPlay() returns null, the equals call will still throw.